Several waybill tests need to reach the history page of the waybill tab, and each one repeats the same navigation: click the tab, wait for the pager, switch to the second page, wait for the history fragment, then wait for its list to fill. A new row-level test, for evaluating a delivered waybill, needs the same thing again. The shared test base should offer this navigation once, so the tests stay short and behave the same way.

The abstract test base already has a helper that clicks `R.id.view2`, waits for `NowWaybillFragment` to attach with a view, and returns its `listview` once the adapter has items. Today `WaybillInfoTest.deliveredDetailFromHistory` and `WaybillListTest.historyTabAndItsSearch` each inline the history version of that sequence: wait for `vp_shotgun`, cast it to `ViewPager`, call `setCurrentItem(1)`, wait for `HistoryWaybillFragment` and its view, fetch `listview`, and wait for a non-empty adapter. The new evaluation test would be a third copy. I'll add a `historyList(Activity)` helper beside the current-waybill one. It follows the same shape and returns the filled `RecyclerView`, so callers start from a list that already has rows.

Because the helper takes the activity that `login()` returns and gives back only the list, callers that need the activity again can get it from `list.getContext()` cast to `Activity`. This probably works because the list's context is the hosting activity, though I should check that. `WaybillListTest` still needs the history fragment's page view for its search box, so it looks the fragment up again through that context. Both tests drop their now-unused `ViewPager` imports, and `WaybillInfoTest` also drops `HistoryWaybillFragment`. The behaviour of the existing tests must not change: they should still find YD202312200003 and the other codes in the history rows. The evaluate test should drive the history row's `rell_lipj` button to `EvaluateActivity`.